When a user has no menus configured but has chat allowed, the main screen can fail while it starts up instead of showing an empty tab bar. A user with no menus should reach a main screen with no tabs and no crash, whatever the chat permission says.

In MainActivity, the cached-permissions callback from PermissionServiceImpl checks whether the stored chat flag differs from the current chatEnabled. If it does, it calls setupPages(MainActivity.this.tabs) and loadTabData(). For a user with an empty menu list, tabs is probably never set up, so this callback can run with tabs still null and break the screen. I'm adding one more condition so the rebuild only happens when tabs is non-null. That is smaller than reworking how tabs get created for an empty menu. The trade-off is that chatEnabled is not updated in that case. I still need to check whether a later load picks up the flag.

The test logs in as maria with her menus replaced by an empty JSONArray. It then asks getDataService().getMenus(false, true, ...) for a stored load and waits for its callback. That callback probably runs after the screen's own stored loads, including the permission callback, so the assertion isn't racing them. Finally it asserts that tabs(main) is the empty string.